Several generated factories read bound values straight from an InstanceFactory's instance field rather than going through the Provider contract. One example is the SlothParams or session key in SlothUiEventProcessor_Factory. Every bound value should come through the provider's normal accessor, so factories don't depend on a field's visibility or layout.

In SlothUiEventProcessor_Factory, case 0 takes SlothParams from paramsProvider.instance. The default branch, where paramsProvider holds the PaymentSessionKey, does the same. Every other dependency in both branches already comes through get(). The field read ties this code to InstanceFactory's internal field. It also breaks as soon as that field is hidden or renamed, or the slot holds a different Provider. For an InstanceFactory, get() should hand back the same bound object, which I still need to confirm. If it does, the values the constructors receive should not change.

The same pattern shows up in SlothFinishProcessor_Factory, SlothInitialUrlProvider_Factory, SlothSession_Factory (including the controller built purely from bound instances) and NotificationHelper_Factory. All of them switch together so nothing touches .instance. I'm leaving the existing explicit InstanceFactory casts alone. The comments that describe values as read from the instance field need rewording. A test should build each factory with an InstanceFactory and check that the exact bound object reaches the constructor in each branch.